In GasItemServiceImpl, fetching a gas item by uuid casts whatever the DAO returns to PGasItem before converting it. Any other persisted representation makes the lookup fail with a ClassCastException. The lookup should hand the DAO result straight to the converter.

Right now `get(String uuid)` takes the result of `gasItemDao.get(uuid)` and casts it to `PGasItem` before passing it to `gasItemConverter.convert`. The comment next to it admits that any other type throws `ClassCastException`. The cast ties the service to one concrete persistent class. That class is probably something the converter should be dealing with, not the service. If the DAO's return type already matches what `convert` accepts, the cast adds nothing except a way to fail at runtime. I still need to confirm that `GasItemDao.get` is declared with a type that `GasItemConverter.convert` accepts without the cast. If it isn't, the signatures need adjusting rather than the cast being kept.

Removing the cast also leaves the `PGasItem` import unused in this file, so that goes too, along with the now-misleading comment. What happens on a null result, for a missing uuid, depends entirely on the converter, and I should check how it handles null. A test should show that `get` returns the converted DTO for a DAO result and doesn't throw for a valid persisted item.